Justification in the text-drawing routine and in the drawing-context templates is given as bare integers (2, 3), which readers must decode from comments. Callers and the drawing code should name justifications like center, bottom and right, so intent is clear and the values cannot drift apart.

Right now drawString switches on vertJust and horizJust using the literals 2 and 3. A comment spells out the meaning: 2 centers, 3 means bottom vertically or right horizontally, and any other value leaves the text at the top or left. The button and checkbox templates in the drawing context also pass a literal 2 to setHorizontalJustification and setVerticalJustification. Nothing ties these numbers together except comments, so a reader has to cross-check them by hand. I plan to switch on named constants instead: CENTER_JUSTIFIED, BOTTOM_JUSTIFIED and RIGHT_JUSTIFIED. The template calls will use CENTER_JUSTIFIED. I'll keep the default branch as is and trim the comment to say only that unknown values fall back to top or left.

I don't want to change behaviour. That means the constants have to keep the values 2 and 3. Otherwise stored or hard-coded justification values elsewhere would break, and other callers still passing literals need a look. Since vertical and horizontal reuse the same numbers, BOTTOM_JUSTIFIED and RIGHT_JUSTIFIED will probably share the value 3. That is fine because they sit in separate switch statements. A test should pin down the current positions. Width 100 with text width 30 centers at x = 35. Right justification gives box.width minus the string width. Bottom justification offsets y by box.height minus vSpan. Unknown values should stay at top and left.